The skin-list response listener is written against unclear, cryptic callback types and imports packages that no longer match the project's layout (`adapter`, `model`). It should use Volley's named listener interface and the current `adapters` and `models` packages. Otherwise the listener is hard to read and falls out of step with the rest of the project.

`SkinListResponseListener` takes a `ListAvatarActivity2` and a `ProgressDialog`. It implements `d3.p_2.b_2`, an interface whose name says nothing about its role. It pulls `AvatarAdapter` and `Avatar` from the singular `adapter` and `model` packages. Related classes are moving to the plural `adapters` and `models` packages, so these imports need to follow. `SkinErrorListener` is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. For consistency, this class should implement `Response.Listener` from `com.android.volley`.

I keep the raw `Response.Listener` rather than adding a `String` type parameter. That way the class body and whatever request passes it in can stay as they are. The callback method the class defines probably needs renaming to `onResponse(Object)`, the same way `SkinErrorListener` changed, and I still need to check that. The JSON parsing into `Avatar` and the adapter setup should behave the same as before. A build check plus one run that loads the skin list would confirm that the rows still appear and the dialog still gets handled.